The locked-feature dialog (close, go premium, watch an ad, and a loading view while the ad loads) is handled through several differently-packaged classes that all share the generic name DialogBinding, and an unrelated contact-search screen uses that name too. The settings screen's ad button handler is bound to one of these variants with its own field names. Every screen that shows this dialog should use one clearly named binding, so the shared click handlers agree on what they receive.

Right now AdLoadClickListener holds an app.binding.DialogBinding. On click it checks its settings fragment and activity, hides the positive and negative buttons with visibility 4, shows the progressLayout constraint layout with visibility 0, and then starts the rewarded-ad request. SettingsFragment imports a DialogBinding from yet another package, and MultiClickListener casts its first argument to app.dialogs.DialogBinding for kinds 4, 6 and the default. With several types under one name it is easy to pass or cast the wrong one. In MultiClickListener that mistake only shows up as a ClassCastException when the user clicks.

I am moving the whole dialog onto a single PremiumDialogBinding for the dialog_premium layout. Its fields are closeView, negativeButton, positiveButton and loadingLayout. In this listener that means changing the field type, the constructor parameter and the local in onClick, and reading loadingLayout where it read progressLayout. The hide, show and ad-request logic stays as it is. I could leave a DialogBinding behind as an alias, but a single type is the point of the exercise. SettingsFragment needs the same switch for inflate, and it must wire closeView and positiveButton where it used closeImage and adButton. MultiClickListener and its doc comment move over as well. ContactFilterWatcher's binding is a different layout, so it gets its own ContactPickerBinding.

A test should inflate the dialog and click the watch-ad button. It should then check that both buttons are hidden with visibility 4 and the loading layout is showing. It should also check that bind throws with the missing view's name when one of the four ids is absent.